The static flag on AppApplication that makes the version check run at most once per process is named pushReady. Nothing about it relates to push notifications, so readers misunderstand what it guards. Give it a name that says what it tracks, and keep the behaviour the same.

Right now AppApplication.pushReady is the "version already checked" latch. checkAppVersion in MainActivity and toCheckAppVersion in LoginActivity both return early while it is true. Each sets it to true once a response comes back, even one that offers no update. The app_back subscribers in both activities set it back to false so the next start checks again. On failure it stays false, so the next call retries. The name suggests push setup, not a version check. It also sits next to umengReady, which makes the confusion worse.

I'll rename the field to versionChecked. That's better than adding a second flag or explaining the old name in comments. Every reader and writer has to move together: both activities, the explanatory comments in LoginActivity, and the test helpers. AppDriver.resetProcessState clears the flag. LoginTest asserts it after the update dialog appears. MainTabsTest waits on it. The tests should still show the flag turning true once a check completes and being reset between runs. Nothing else in behaviour should change.